Resource references across the app go through an `AppResources` indirection instead of the standard Android `R` class. This includes the fade-out animation in the notification remove click handler. The indirection should go so that anim, string, drawable, color and view-id lookups use `com.ms.engage.R` directly and consistently.

Right now `NotificationRemoveClickListener` imports `com.ms.engage.AppResources`. It loads its fade-out animation through `AppResources.anim.fade_out` before starting the 500 ms animation on the item view. Other classes do the same kind of lookup for strings, drawables, colors and ids, including an `AppResources.ViewIds` group for view ids. The goal is to reference the generated `R` class everywhere. Keeping an intermediate alias would leave two names for every resource. I'll swap the import and use `R.anim.fade_out`. The bind-time position guard and the animation listener stay as they are.

This is a project-wide sweep, not a local fix. Every `AppResources.ViewIds.x` becomes `R.id.x`, not `R.ViewIds`, so each file needs that mapping handled carefully. Once nothing references the `AppResources` class, it probably can be deleted, but I still need to confirm that. A full build is the real check. Any straggling reference or a resource name that doesn't exist in `R` will fail to compile. A quick manual check should confirm the notification row still fades before removal.